The generated binding classes call into the data binding base class and override its hooks through one- and two-letter names like K, h0, W, M and k. Nobody reading or debugging the view bindings can tell what these do. Even the doc comment on the dirty flags refers to "k()". The bindings should use the descriptive names of the standard data binding lifecycle, consistently across every binding implementation and the base class, with no change in behaviour.

In this item binding, the public constructor passes the root through ViewDataBinding.K with a slot count of 4 to collect the views. The private constructor clears the root item's tag, then calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls W() to schedule a pass. M is the field-change hook and always returns false. k is the binding pass and only resets mDirtyFlags to 0. The behaviour is fine; the problem is that none of these names say what they do. The comment on mDirtyFlags ("All bits set until the first k()") has to be decoded before it makes sense.

I am renaming them to the standard lifecycle names, each keeping its role: K to mapBindings, h0 to setRootTag, W to requestRebind, M to onFieldChange, k to executeBindings. I am also fixing the comment. Argument lists, the slot count and the flag values stay exactly as they are. The rename must happen in lockstep with the base class and every other *BindingImpl, since the sibling bindings make the same calls. In this file the two hooks carry no @Override, so a half-done rename could leave an orphaned method instead of an override. If the base method is abstract, it would probably just fail to compile. I still need to check for any remaining callers of the old names. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.